The coroutine helper classes import Kotlin runtime and coroutine types (Continuation, SuspendLambda, Unit, Intrinsics, Function2, CoroutineScope, and others) from packages under the app's own namespace, and those packages are not consistent from file to file. They should resolve to the real Kotlin standard library and kotlinx.coroutines types so the code compiles and works with the actual coroutine machinery.

This class is a coroutine body that only touches views, so it runs on the main thread. Right now it pulls Continuation, SuspendLambda, Function2, Intrinsics, CoroutineSingletons, Unit, ResultKt and CoroutineScope from com.selrabex.fotoaikeyboard subpackages. The same symbols appear under different package names in other files: Unit is in core, unit and lang, and Intrinsics is in intrinsics, internal, jvm, runtime, checks and jvminternal. Those paths probably don't exist as real classes. Even if some do, they aren't the types that launch and resume calls expect. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlinx.coroutines for CoroutineScope. I'm not adding shim classes under the app namespace, because that would only keep the inconsistency alive.

Genuine app imports such as ViewUtils and DIYActivity stay as they are. Every sibling coroutine file needs the same remap. A compile of the module is the real check, confirming that the imports resolve to real types.